The password-recovery and sign-up fragments are out of step with the shared UI and view-model APIs they depend on. Examples are how the forgot-password flow switches screens, and the names used for alert data and fragment factories. They need to be aligned so the module builds and the flows navigate as before.

In CreateNewPasswordFragment, the error path for the create-password step currently calls flowViewModel.setScreen(ForgotPasswordViewModel.Screen.ENTER_CODE) to send the user back to code entry. The view model now exposes screen as a property rather than a setter method. So I assign flowViewModel.screen = ForgotPasswordViewModel.Screen.ENTER_CODE directly, which keeps the same navigation intent. The onFocusChange and onTextChanged extension imports are imported but not needed in this file, so I drop them to keep the import list clean.

The same realignment touches SignUpFragment. Its factories become newInstance/create, ErrorAlertData takes message, imageResId, primaryButtonText, secondaryButtonText and draggable, and the nav bar containers are read through getLeftContainer()/getRightContainer(). Other callers of setScreen probably need the same fix. A test should check that the error path in this fragment still moves the forgot-password flow back to ENTER_CODE.